When the camera permission hasn't been granted yet, the video call screen asks for it, but granting it does nothing. The call timer never starts and the screen stays on the connecting animation. After the user grants permission, the call should go ahead the same way it does when the permission was already there. The media player should also be freed when the screen closes.

When the camera permission is missing, VoiceCallActivity calls requestPermissions with request code 1001 and skips starting the timer. Nothing handles the answer to that request. So even after the user allows the camera, startChronometer is never called and the screen stays on the connecting animation. My fix is to override onRequestPermissionsResult. It will act only on code 1001 when the first grant result is PERMISSION_GRANTED. On a denial, or on an empty results array (which firstOrNull covers), it does nothing. On a grant, it posts startChronometer after the same 3000 ms delay used on the normal path, so both paths look the same. I'll update the comment near the request to match.

onDestroy stops the media player but never releases it, so I'll add release() after stop(). AudioCallActivity has the same gap with code 1000, and I'm fixing it the same way. A test should deny the permission, then deliver a grant through onRequestPermissionsResult. After running the looper past the delay, it should check that the chronometer is visible.